GoogleSignInManager depends on a local sign-in storage type. The rest of the codebase is moving off local wrappers and onto the real Google Play services and library classes. The manager should read and save the default Google account and options through the Play services sign-in storage instead, so signed-in state stays consistent with it.

Today the constructor gets a SignInStorage from SignInStorage.getInstance(context). It loads the account and the options with getSavedAccount and getSavedOptions. saveSignIn writes both back through saveAccount(account, options) and then updates its own fields. I want to keep exactly that behaviour: one shared storage instance, the account and options loaded at construction, and a synchronized save that keeps the fields in step. Only the backing type should change, to com.google.android.gms.auth.api.signin.internal.Storage. Its methods are getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount.

Other files are doing the same kind of move. The key agreement factories now implement Tink's EngineWrapper, and the loader manager now uses the androidx types. So the local SignInStorage probably becomes unused. Its callers elsewhere still need a look before I delete it. The public field signInClient changes type, so any code that reads it must also compile against Storage.

A test should pin down three things:
- a fresh manager picks up an account and options saved earlier;
- saveSignIn keeps the in-memory fields in step with what it saved;
- when nothing is stored, both fields come back null, assuming Storage returns null in that case.